The in-app update downloader misbehaves in a few situations. A saved break point from one app's download gets reused when a different app is downloaded, so it resumes at the wrong offset. A leftover partial file that is longer than the break point keeps its stale tail. When the system restarts the service with no intent, it crashes. Updates should download correctly and be ready to install in all of these cases.

Right now getBreakPoint returns whatever "position" sits in the "breakPoint" preferences, whichever URL wrote it. So if another app's download left position 4, the next download sends a range request from byte 4 and writes into a file that isn't its own. I'll store the download URL next to the position in saveBreakPoint and have getBreakPoint return the position only when appItem.getDownloadUrl() matches, and 0 otherwise. The file also needs handling: opening the RandomAccessFile and seeking leaves any old bytes past the end of the new data. Calling setLength(downloadedBytes) before the seek cuts off stale content, and it also works when the offset is 0. A sticky restart calls onStartCommand with a null intent, which currently throws, so I'll null-check it before reading the "appItem" extra. On the failure branch I'll also close the response so it isn't leaked.

For tests, the range-resume test now has to write the matching URL with the position, or it would start from 0. The fresh-download test should set up the bad conditions first: a sticky restart with a null intent, a 60000-byte leftover file, and a break point saved with another app's URL. It should still finish with "下载完成 点击安装" and the correct file. I'll also add a version-comparison assertion with three-digit major numbers.